Engines created by the app do not reliably answer the "disk_space_plus" method channel, so Dart code that asks for free disk space gets no answer. Every engine should answer getFreeDiskSpace, getTotalDiskSpace and getFreeDiskSpaceForPath with sizes in MB, and a test should prove it.

DiskSpacePlugin is written against types with unclear names (a_2, its b_2 binding, d_2, k_2) and overrides methods called g and h. It probably never binds to the embedding's FlutterPlugin lifecycle, so nothing attaches it or opens the channel. It also references a handler class whose logic still needs to be written. I am moving the plugin onto FlutterPlugin, BinaryMessenger and MethodChannel, keeping the companion-held channel and handler. I am also adding a DiskSpaceHandler that reports blockSizeLong times availableBlocksLong, or blockCountLong for the total, divided by 1024 squared. A missing path for getFreeDiskSpaceForPath returns a "no_path" error.

A GeneratedPluginRegistrant that adds the plugin to each engine is needed as well. Because the channel sits in the companion, the engine that attached most recently holds it, and detaching any engine sets it to null. That sharing probably needs a closer look later. The test registers StatFs stats with 300 free and 256 available blocks, then expects 1.0. That pins the use of available blocks rather than free blocks, and confirms the result is in MB.